On the mobile detail screen, typing a device price (출고가 직접입력) or a public support amount (공시지원금 직접입력) on the pads changes nothing in the principal or the monthly total, and "apply latest price/support" does not restore the device's and plan's own figures either. Typed values should drive the totals, and reset should bring back the originals and the base date.

Right now the positive branch of the pad handler stores the amount with setFactoryPrice and the other branch uses setGongsiAmount. The reset path writes getDefaultFactoryPrice and getDefaultGongsiAmount back through the same setters. In MobilePlan those fields only have a setter or only a getter, so nothing reads what the pads write, and the defaults probably never get filled in. The recalculation therefore keeps using the figures it already had. I will route the input to setPlanPrice and setMonthlyPrice, which are probably the values the principal and totals are computed from. Reset will take getPlanPriceValue and getCurrentPrice. The names map onto 출고가 and 공시지원금 in a way that is unclear, so I need to check that mapping against the recalculation.

Once the dead fields are unused I will delete them from MobilePlan rather than wire them up as a second copy of the same data. The tvSub, internet, extra and hug change flags are still computed before recalculate(). Because the setters now really move the numbers, those flags can start to fire, and the surrounding logic needs a look. A test should type 1,180,000 and expect a principal of 680,000 and an empty base date. Typing 350,000 support should give 830,000. Resetting both should restore 1,698,400, "(25/01/01 기준)" and the original total.